When the back button in the title bar is hidden, only its icon goes away. The frame around it, which holds a word next to the icon, is left showing. Hiding the back button should hide the whole control, icon and word together, in every title-bar screen.

Right now setBackVisable in BaseListTitleBarActivity toggles only iv_left between GONE and VISIBLE. The back control is probably now a frame that holds the icon plus a word label. Hiding just the image leaves that label and the frame on screen. The direct fix is to toggle the icon's parent, via ((View) iv_left.getParent()), so the frame and everything in it appear and disappear together. I keep GONE when hiding, so the title bar still lays out as if no back control existed. I prefer this over looking up a new frame ID because it needs no extra binding, and iv_left is already null-checked here.

The same edit has to go into BaseTitleBarActivity.setBackVisable. EventFragment.init also needs it, but there the parent gets INVISIBLE so the left slot keeps its space. The cast assumes the parent of iv_left is the frame meant to be hidden. That holds only if every title-bar layout nests the icon that way, and I still need to check each one. A test should check that after setBackVisable(false) the parent is GONE, and after setBackVisable(true) it is VISIBLE.